The custom-requirement tab and the seller list break on incomplete data and timing. Scrolling to the end while a page is still loading asks for the same page again. A custom without a publishing user, or without a name, can stop its row from binding, and a recycled row can keep showing an earlier entry. Leaving the tab before an empty page arrives can still pop a toast or crash. A bid without a bid user can still be tapped for call or chat. Each case should degrade quietly, and the tests should pin this behaviour down.

Today CustomListFragment calls getCustomDataList from onLastItemVisible every time the end of the list becomes visible. Nothing records that a request is already in flight. Two quick scrolls to the end therefore fire two requests for currentPage, because currentPage only advances after a non-empty page arrives. The fragment needs an in-flight flag. It is set when the request goes out and cleared in onFinish, which runs after both success and failure, so a failed request cannot leave the list stuck. I could debounce on the refresh view or compare page numbers. A flag tied to onFinish is simpler, and it matches the existing comment that onFinish always runs.

The response callbacks use getActivity() for toasts. If the fragment is removed while the request is pending, getActivity() is null, and Toast.makeText with a null context probably throws or shows a stale message. Both onSuccess and onFailure should return early when the fragment has no activity. onFinish still runs and clears the loading flag.

In CustomListAdapter, binding runs inside a try block. It calls resSubject.getCustomUser().getUserName(), which throws when the user is missing, so name, time, content and distance never get set. For a recycled view those fields keep the previous entry's text. Two changes handle this. The four text fields are cleared right after the image is reset, so any later exception leaves them blank instead of stale. The user name also becomes null-tolerant, so a custom without a user shows its name followed by empty parentheses and the rest of the row still binds. A missing customname still throws at toString(). With the clearing in place, that row now shows blank name and time, which is acceptable.

SelectSellerActivity has a similar gap. The call and chat handlers build a message from the bid user, so a bid whose biduserid no longer resolves has nobody to call. Both click listeners should return early when getBidUser() is null. The empty-result branch should also notify the adapter before toasting "无数据". Logging in both places should pass the throwable, so stack traces are kept. CustomOrderSubmitActivity calls toString() on map entries that may be absent. Those reads should become null-safe while I am here.

The tests need to pin these down. In the tab test, I scroll to the end twice back to back and still expect exactly 11 rows. A third scroll should produce the "无数据" toast and leave 11 rows. Then I change the stored data: custom "1" gets a createuserid of 99, and the last-created custom loses its customname. After a pull-down I expect 10 rows. Row 0 should read "空调清洗()" with its distance still shown, and row 1 should have empty name and time. The fragment lookup moves into a small helper so a second test can reuse it.

The new test marks custom "1" with status 3, which probably makes the first page come back empty. It opens the tab and removes the fragment with commitNow. It then waits until the AsyncHttpClient thread pool has completed every task and the main looper is idle. The client is reached by reflection on AsyncHttpClientUtil's static field. At that point no toast should have appeared. The seller test sets bid "1" to biduserid 99, pulls down, waits for a blank seller name, taps mobile and customer service, and asserts that nothing was started.